The test that covers the consumed-wine sort sheet and the club map only checks that each screen starts. It says nothing about whether choosing a sort option returns a result. Replace it with a test that confirms the sheet closes and hands the chosen order back to its caller.

Today storageBottomDialogAndClubMapStart starts StorageWineBottomDialogActivity with menuIndex 2 and starts FindClubMapActivity, and asserts only that neither start returns null. A regression where tapping a sort option does nothing, or sends back the wrong order, would still pass. That part of the screen matters to the caller because the result decides how the consumed-wine list gets sorted.

I'll rename the test after what it now checks. It opens the sheet with menuIndex 2, clicks the last_cast option, and asserts two things: the activity is finishing, and the result intent read through shadowOf carries an "order" extra equal to 3. I'll read the extra with a default of 0, so a missing extra fails the test. The club-map start check leaves this test. Other tests in the suite are being tightened from smoke checks to behaviour checks in the same way, so I'll probably keep the map start elsewhere only if some other test needs it.